The separator item decoration does not build, so the rounded group shapes never appear in the list. Its draw callback does not match the RecyclerView decoration callback it claims to override. It also depends on a constructor-marker type and a list-sorting helper that are unclear and probably not on the classpath. I want it to compile and draw its group shapes whenever the RecyclerView redraws.

The decoration's draw logic sits in a method called `f` marked `@Override`. RecyclerView's ItemDecoration has no such method, so the compiler should reject it. Even without the annotation, the framework would never call it. The body is the real drawing pass. It returns early when the adapter is null, collects the adapter positions from `positionToIndex`, sorts them, and then works out the ranges of equal items. Renaming it to `onDraw` with the same Canvas, RecyclerView and State parameters hooks it into the normal draw pass and leaves the body alone.

The two imports are the other problem. `app.runtime.ConstructorMarker` and `app.collections.ListSearch` are unclear names that probably resolve to nothing, and I still need to check that. The Companion's marker constructor matches the usual Kotlin pattern, so `kotlin.jvm.internal.DefaultConstructorMarker` is the right type. For sorting `adapterPositions`, `java.util.Collections.sort` would also work. I use `CollectionsKt.sort` to stay on the Kotlin runtime the marker already needs, since it sorts the mutable list in place just the same. Callers that pass a marker to Companion may need a look. A test should check that `onDraw` runs with a real adapter and that positions are handled in ascending order. A null adapter should still draw nothing.